The activity that waits for an IR send to finish keeps its poll counter in a field simply named `i`. The background loop, its timeout check, and the post-execute timeout check all share this field. A single-letter field that lives for the whole activity looks like a throwaway loop variable. A later edit could easily reuse it or shadow it by accident and quietly break the timeout detection. The field should get a name that says what it counts, with no change in behaviour.

Right now the AsyncTask resets the activity field `i` to 0 in onPreExecute. In doInBackground it sleeps 500 ms per pass while `checktry` stays true, and it increments `i`. Once `i > 10` it returns early. onPostExecute then checks `i > 10` again to tell a timeout from a normal finish. On a timeout it shows the restart_app toast and calls finish(). So the field carries meaning across two threads and three methods, yet its name is indistinguishable from a local loop index. That is the real hazard. Any `for (int i ...)` added inside the activity would shadow it. Any stray write would make onPostExecute misread the outcome.

I rename it to `idlePolls`, since it counts polls made while waiting for the IDLE line. I considered making it a local counter and passing the timeout flag as the task's result. That would change the Void result type and the flow. This task only asks for clarity, so a rename keeps the risk at zero. The comparisons stay exactly `> 10`, the reset in onPreExecute stays, and the 500 ms sleep stays. The comments that mention `i` need updating so they still describe the loop bound and the roughly 5.5 second give-up correctly.

Other uses of `i` in this class still need a look. Any method that touches the field without declaring its own local `i` must be renamed too, or it will fail to compile. A test should pin down the unchanged behaviour. When checktry never clears, the activity finishes with the toast after the eleventh poll. When checktry clears earlier, it does not.